Two public static fields on the board communication classes carry a stray capital L in their names: PLastikMetalSayiciVarYok and PLastikMetalTarafindanGecenMateryalSayisi. The sibling field OldPlastikMetalSayici and the UI labels spell it "Plastik", so the naming is inconsistent. It is easy to mistype and awkward to search for. Please rename both fields to the normal "Plastik" casing everywhere they appear: in both board classes, both service screens, the main flow and the login-success form. Behaviour must not change. The sensor bit still has to be read the same way, and rising edges still have to be counted the same way.

The class receives a frame and takes the plastic/metal counter sensor from bit 2 of newData2[i+10]. It stores that bit in PLastikMetalSayiciVarYok. When the bit differs from OldPlastikMetalSayici and equals 1, it increments PLastikMetalTarafindanGecenMateryalSayisi. Then it saves the current bit as the old state. The glass counter follows the same pattern with properly cased names. The only problem is the capital L in these two field names, which breaks the "Plastik" spelling used everywhere else, including OldPlastikMetalSayici right beside them.

The fix is a plain rename to PlastikMetalSayiciVarYok and PlastikMetalTarafindanGecenMateryalSayisi. I considered leaving deprecated aliases under the old names. They would not work here, though. These are mutable public static fields, and a second field would not stay in sync with the first. The rename has to be done across the whole project in one step.

The same two fields exist with the same names in YeniKartHaberlesme, which reads the bit from newData2[i + 6]. They get the same rename there. The other places that use them also need updating:
- DiasServisEkrani and formServisEkrani read the sensor field to show "Algılandı".
- DiasMain sets the counter to plastiksensorsayi-1 and later compares it with `<`.
- formGirisBasarili resets the counter to 0 and compares with `>=`.
In every one of these spots only the identifier changes. The expressions, the bit shifts and the edge-detection logic stay as they are. That includes the non-short-circuit `&` in the Dias condition, which works correctly because both sides are plain booleans. Java resolves field names at compile time, so any use I miss will fail the build instead of quietly reading a stale field. Reflection or string lookups by name would not be caught that way. I should check whether anything does that, though it is probably not the case.

For verification, a successful compile is the main check. A small test is still worth writing. It would feed frames whose plastic/metal bit goes 0, 1, 1, 0, 1 and check that PlastikMetalTarafindanGecenMateryalSayisi increases by exactly two. It should also confirm that a first frame showing 1 is counted, since the old state starts at 0.